The live-view mark singleton in LiveMarkHelper is reachable only through a Java-style getter method that wraps a private lazy property. Kotlin callers such as HomeFragment have to call that getter, which reads awkwardly. The shared mark should be exposed as an idiomatic Kotlin property, and the call sites should be updated. The lazily created, shared instance must behave exactly as before.

Right now LiveMarkHelper keeps a private `mark` created with `by lazy` and exposes it through `getLiveViewMark()`, which just returns that field. In HomeFragment I call the getter in three places. On pause I check liveDetail, durationId and enterTime before recording viewing time. On resume the mark clock restarts. On stop I set `marking` and `active` to false. The getter adds nothing beyond the property itself. The cleaner shape is to make the lazy property public under the name `liveViewMark` and drop the function. That name still compiles to a `getLiveViewMark()` accessor on the JVM, so any Java callers probably keep working without edits.

Keeping `by lazy` matters. The default lazy is synchronized, so concurrent first reads still share one instance, and callers still get the same object every time. In HomeFragment only the access expression changes, from a call to a property read. The `run` blocks and the `mark` local stay as they are. I still need to search the project for other Kotlin callers of `getLiveViewMark()`, because those would stop compiling. A test should check that repeated reads of `liveViewMark` return the same instance, and that the pause, resume and stop paths still act on that one shared mark.